The activities and adapters are full of explicit casts and throwaway locals that add nothing. Every `findViewById` result is cast by hand even though the method already returns the target type. `SimpleDateFormat.parse` is cast to `Date`, and some values are cast to the type they already have. A few helpers store a result in a local only to return it on the next line. The IDE flags all of these as redundant. I want them cleaned up across the app so the code reads plainly and the warnings go away, with no change in behaviour.

Right now the view setup in this activity casts every lookup by hand. Examples are `(FrameLayout) findViewById(R.id.frameLayout)`, `(RoundImageView) findViewById(R.id.imgv_user)`, `(TextView) contentView.findViewById(R.id.text)` and `(SwipeMenuListView) contentView.findViewById(R.id.list_users)`. The same pattern appears in `UserActivity`, `SearchActivity`, `DifferentMenuActivity` and `ListViewAdapter`. There are other no-op forms as well:
- `(Date) format.parse(...)`, although `parse` already returns a `Date`.
- `this.OST = (int) tmp`, where `tmp` is presumably already an `int` since the cast can go.
- `textView.setText(("选择"))`, which has a doubled pair of parentheses.
- Two helpers that assign `bos.toByteArray()` and `Base64.encodeToString(...)` to `imgout` and `iconstring` only to return them.

None of this changes what runs. It is noise the IDE marks as redundant.

The casts on view lookups are redundant because `findViewById` is generic in its return type, both on `Activity`/`View` and on `AppCompatActivity`. That holds as long as the project compiles against API 26 or later, which I should confirm before relying on inference. With the generic signature the target type comes from the assignment.

A wrong layout id then fails the same way it does today, with a `ClassCastException` at the assignment. A missing id still gives `null`. So dropping the cast does not move or hide any failure.

I drop the cast outright rather than, say, pulling lookups into typed helper methods or keeping casts for readability. The declared field or local type already documents the view type, and a helper would only add indirection.

In the other files I apply the same reasoning:
- `getParcelableExtra` is also generic, so the `(UserBean)` cast in `initUserInfo` can go.
- `arr.get(i).getAsFloat("temperature")` returns a `Float` that unboxes into `float value` without a cast.
- `temp += value` and `temp / count` widen to `double` on their own, assuming `temp` is a `double`, which the old explicit widening suggests.
- In `SearchActivity`, the `(int)` on `offset/(wid+30)` and `offset%(wid+30)` is only removable if `wid` is an `int`. I need to check that, because if `wid` were a float the line would stop compiling.
- In that same block, the `part` computation still truncates a float `x`, so its `(int)` cast is real and stays.
- The spacing inside `R.id. h_scrollView` is odd but harmless, so I leave it.

One spot needs care: in `ListViewAdapter`, `ibase` is assigned from `mInflater.inflate(...)` in one branch and from `convertView` in the other. The `(LinearLayout)` cast only goes if `ibase` is declared as a plain `View`. If it were declared `LinearLayout`, the inflate result would need the cast, so I should check the declaration.

In the two byte-array and Base64 helpers, returning the expression directly keeps the same null handling. The `null != bitmap` guard and the trailing `return null` are untouched.

The comments stay exactly where they are, including the ones explaining:
- the 180° rotation when auto-rotate is on;
- the whole-day date difference;
- the signed `OST` reading.

The logic they describe does not move. I leave the `rotation` branches, the touch handling and the login-day arithmetic as they are. Only the expressions inside them get shorter.

There is no new behaviour to test, so verification is mostly that the project still compiles against its configured SDK and the redundancy warnings are gone. A quick run through the main screens is worth doing: the fullscreen activity's rotation and touch feedback, the user-picker popup, the avatar dialog, the search list and the user chart. That run confirms the lookups on those screens still resolve to the expected view type.

If there are unit tests around the date-difference or daily-average logic, they should pass unchanged. In particular, the example of 36.2 and 36.6 on 03/02 averaging to 36.4 should still hold after the cast removal in the averaging loop.